The level screen no longer builds against the rest of the game. It still refers to shared fields, methods and menu classes under names that the canvas and menu code do not use, such as a text font, sprite tables, a sound flag and text/icon menu items. Its own public methods also carry names that the canvas and host expect differently, for saving and loading data and for starting a level. Please bring the level screen in line with those names so the project compiles again and behaves as before, including keeping the vibration setting on save and load.

Right now LevelScreen reaches into GameCanvas through names the canvas does not declare: textFont, spriteSizes, spriteResources, highlightStyle, soundEnabled, soundAvailable, loadSprites and getFontImage. It also builds dialog rows out of MenuItem, TextItem and IconItem. GameCanvas declares font, menuStyle, softKeys, centerY, vibrationEnabled and imageData. ResourceCache looks images up through GameCanvas.imageNames. The canvas cheat handler already calls levelScreen.saveData(7, false), unlockAll(61) and levelScores, and the level list reads levelScreen.nextLevel. So the mismatch runs in both directions, and neither side compiles against the other.

I want to fix this by renaming rather than by adding aliases. Aliases, such as a second font field or wrapper methods named after the old ones, would leave two names for one thing in code that is already hard to read. So the references switch over directly. textFont becomes font, highlightStyle becomes menuStyle, spriteSizes becomes imageSizes, spriteResources becomes imageNames, loadSprites becomes loadImages, and getFontImage becomes languageFontCode. The dialog rows use MenuElement arrays of MenuItem, with BarItem for the icon strip. On the LevelScreen side, the public names change to match the callers: saveSetting and loadSetting become saveData and loadData, startLevel becomes load, getOptionLabels becomes getLevelNames, getMode becomes getStage, isPlayable becomes isPlaying, and paint becomes paint2. The internal call from the result handler to load and the call from unlockAll to saveData follow along. I also update the comments that mention startLevel or loadSprites, so they name the new methods.

The one place that needs more than a rename is slot 2 of the settings. saveData writes "1" only when the guard and the flag both hold, and loadData, both in the reset branch and in the normal branch, sets the flag to false. The flag becomes vibrationEnabled. The outer guard becomes GameCanvas.pendingInput, because soundAvailable does not exist on the canvas. That name does not obviously describe device support, so I still need to look at what pendingInput means. If slot 2 never saves because that flag is usually false, that should be raised separately rather than taken as intended. I am also leaving the load side resetting vibration to false in both branches, as it did for sound.

Other things need checking. Any remaining caller of paint on LevelScreen must use paint2, and GameCanvas must call computeLayout, which LevelScreen needs to provide. Whatever starts a level has to call load(mode, level). The level selection screen should call getLevelNames(2), which builds historyLength + 1 labels. Any code that checks whether play is active should call isPlaying. MenuItem's constructor takes text, a line count, a font, a style and a width, and BarItem takes an int array and a width. Those signatures are assumed to match the arguments already passed here, so I should confirm them against the menu classes.

The image indices themselves must not move. Tile 75 and edge 106 still drive visibleRows, laneWidthTotal, laneX and columnX, and the released entries 43 to 53 keep the same slots, only under imageNames. Lane centring should come out identical. The array neededSprites is now sized from imageNames.length, so it still lines up with what loadImages(7, …) and ResourceCache.loadedData index.

For tests, the first check is that the whole project compiles. After that I would pin down the following. Typing the 8776 code calls unlockAll, which sets unlockedLevels to 61 and nextLevel to 60 and saves slot 1. Saving slot 2 with vibrationEnabled on writes "1" only when the outer guard holds. Loading slot 2 leaves vibrationEnabled false. Starting a level through load still lays out three lanes at the same x positions. Tutorial dialogs 1 to 12 and the end-of-level summary still render their text with the shared font and style.